The ad item types (interstitial, reward, app-open and native) now expose their state as Kotlin properties: ready and clickable status, placement, source, priority. The ad cache pool still calls these as methods, so it no longer builds against them. It also logs an extra-info value that is no longer part of the open-ad item's surface. The cache pool needs to build and work with the property-based items again. Its fetch and cleanup behaviour must stay exactly as it is, because every ad placement in the app draws from this cache.

The cache pool holds separate queues for native, interstitial, reward and open ads. Each fetch walks its queue. For native it asks `isReady()`, and for the other three it asks `isClickable()`. The first usable ad goes into `needRemoveQueue` together with the unusable ones seen before it, all of those are removed, and the usable one is returned. The comment there notes that ads behind it are not checked or removed. Each queue also has a cleanup pass that removes entries failing the same check through the iterator. `putOpenAd` stamps `loadTime`, adds the ad, and logs the slot, `ad.source`, the hash code and `ad.adExtra()`.

The item classes are being turned into Kotlin properties. `MaxInterstitialAdItem`, `MaxAppOpenAdItem` and `AdmobInterstitialAd` now override `priority`, `source`, `placement`, `adType`, `adData` and `isClickable` as `val`s with getters. The base classes probably declare them the same way, so every `isClickable()` and `isReady()` call in the pool becomes a compile error. The fix is to read them as properties: `next.isClickable`, `!next.isClickable`, `next.isReady`, `!next.isReady`. I could keep method-style wrappers on the base classes so callers don't change. That would mean two names for one value, and the other call sites such as `isInMobi` are already moving to the property form, so I'll convert the pool too.

For the log line in `putOpenAd`, `adExtra()` isn't something I want to rely on any more. `placement` is the obvious replacement: on the MAX items it returns `maxAd?.networkName`, and on the AdMob interstitial it returns the adapter's `adSourceName`. That is useful context when reading cache logs. It can be an empty string when nothing is loaded, which is fine for a debug message. Only the log text changes. Stamping `loadTime` and adding to `openAds` stay the same.

The edge cases are in the item getters, but they matter to the pool. `priority` is an expiry timestamp, not a rank: one hour after `loadTime` for the interstitials and four hours for app-open. `isClickable` requires `System.currentTimeMillis() < priority`, strictly less, so an ad exactly at its expiry counts as unusable and gets dropped by cleanup. Because `putOpenAd` sets `loadTime` before adding, the window starts at insertion. I must keep the early-exit fetch loops unchanged, including the partial removal of failed ads ahead of the chosen one. Other callers also need updating: `OpenAdManager` now calls `AdCachePool.getOpenCount()` and takes `AdLoadCallback` from the `adcallback` package. The remaining ad managers and the `GlobalFlag.setEnabled(true)` call sites still need a look.

A test should fill each queue with fake items whose `isClickable` or `isReady` is controlled. It should check that a fetch returns the first usable item, removes it and the unusable ones before it, and leaves later entries alone. It should check that cleanup removes exactly the unusable items. Finally, it should check that an open ad whose current time equals its `priority` is treated as expired.